In `ValidationResponse.create`, the local holding the fence-stripped response text is named `matchResult`, even though it holds the unwrapped text, not a match. The file also imports `Regex` and `RegexOption` from `kotlin.text`, which Kotlin imports by default. Tidy both for readability, with no change in behaviour.

Right now `create` runs a `DOT_MATCHES_ALL` regex over the model's reply. The regex has an optional opening fence with a language tag, a lazy middle group and an optional closing fence. `create` takes group 2 and falls back to the raw text when nothing matches. The result goes into a variable called `matchResult`, which reads like a `MatchResult` object when it is really the string passed to `jacksonObjectMapper().readValue`. I rename it to `unquotedText` so the name says what the value is.

The `kotlin.text.Regex` and `kotlin.text.RegexOption` imports are redundant because Kotlin imports that package by default, so I drop them. The regex pattern, the fallback, the Jackson call and the `onFailure` handling all stay as they are. That means any existing tests of fenced and unfenced input should pass unchanged. The variable is local, so nothing else in the project needs updating.